The map-state presenter no longer builds against the contracts it depends on. The screen interface it implements now expects header, title and draft as getter methods instead of Kotlin properties. The ride state now exposes booking eligibility as a property, not a call, and the builder that sets map movement names its argument `mapMovement`. The presenter must be brought back in line with these contracts. Its behaviour must not change: the same viewport and interaction streams, the same draft, and the same reducer outcomes for idle, movement and re-centre actions.

Right now `MapStatePresenter` overrides `header` and `title` as `val`s initialised from `knot.state` mapped through `ViewportSelector` and `MapInteractionChecker`, each with `distinctUntilChanged`. `draft` is a property whose getter blocks on the first state and reads `mapViewport`. The upstream interface now declares these as methods, probably because it is a Java-style interface. So I override `getHeader()`, `getTitle()` and `getDraft()` as functions with the same bodies. In the reducer, `isBookingEligible()` becomes property access, and the named argument to `withMapMovement` changes from `movement` to `mapMovement`. Those edits just follow the renamed members on the ride state.

There is one real difference. With a `val`, the header and title streams are built once, when the presenter is constructed. With a function, a new chain over `knot.state` is built on every call. Each subscriber already gets its own `map`/`distinctUntilChanged` pipeline, so observers should see the same values. A caller that compares stream identity or caches the returned object would notice the change, so the call sites are worth a look. `getDraft()` still uses `blockingFirst`, exactly as before.

The reducer logic itself stays as it is. Idle reports are ignored while booking is eligible. An unchanged viewport while already IDLE returns the same state. Otherwise the new viewport is applied and movement is set to IDLE. Tests should pin these three branches, the `NewMapMovement` pass-through, and that `getHeader()`/`getTitle()` skip repeated equal values.